A serial's due date that falls on today is flagged as overdue, because the check compares it against the current moment. Only due dates strictly before today should count as past due, so items due today stop showing a false warning.

The due date string is parsed with the "yyyy-MM-dd" pattern, which gives a Date at midnight local time for that day. isSerialDueDateBeforeToday compares that timestamp with System.currentTimeMillis(). Any time after midnight, a date equal to today already counts as "before now". The comment even says "before now", but the variable name and intent are "before today". So serials due today are wrongly treated as expired.

I'll compare against the start of the current day instead. I'll build it with Calendar.getInstance(), zeroing hour, minute, second and millisecond, so it uses the same default time zone as the parser. That keeps the fix local, with no need for a date library. Today's date then equals the start of today, the strict less-than fails, and it is not flagged. Yesterday is still flagged. The dueDate formatting stays as is. A test should cover yesterday, today and tomorrow, with yesterday flagged and the other two not. That is probably easiest with the current time moved away from midnight.